The choose-mode screen misbehaves in several ways. Its first/last-page checks look at the main screen's page counter, so paging in the choose screen gets the wrong boundaries. Overlay controls come out with a negative height, so they are laid out wrong. When a long-press opens the custom dialog for a device, the view type of the pressed control is not remembered, so later handling can act on a stale type. Saving a screenshot crashes if the output file cannot be opened. All four should be fixed.

Paging first. In SmartMainChoose, isFirst and isEnd read Configure.curentPage and Configure.countPages. Those look like the main screen's state, while this fragment probably moves through its own pages tracked by curentPageChoose and countPagesChoose. I'll switch both methods to the choose fields. setCurPage and its callers still need a look to make sure they update the same fields.

Layout next. The height of the layout params is computed as viewRect.top minus viewRect.bottom, which is negative for a normal rect. Width right next to it is right minus left, so height should be bottom minus top. In the long-press handler, the state 1 and state 2 branches set addr and road before opening Tools.createCustomDialog, but they never set viewT. Whatever reads viewT after a dialog item is picked would then see the type of an earlier control. Setting viewT from v.viewType in both branches keeps it in line with addr and road.

Last, the bitmap save. When opening the FileOutputStream throws, the catch only prints the stack trace and leaves fOut null, and the next line calls mBitmap.compress on it, which fails. Returning early when fOut is null is the smallest fix. Reworking the method into try-with-resources is not needed here.

Tests should check that isFirst and isEnd follow the choose page fields, that views get a positive height equal to bottom minus top, that viewT matches the pressed view after a dialog opens, and that a failed stream open no longer crashes.